The category filter screen that opens from the brand goods list still works with the old filter-style entity. Other screens, including the brand goods screen that launches it and reads its result, are moving to the consolidated bean package. Both sides pass the same serialized extras, "filter_style_tag" and "filter_category_info", so they must use one model class. Otherwise the filter screen cannot read what it is given, and the brand screen cannot read what comes back. The filter screen should use the same filter-style model as its caller, and selecting and confirming a category should keep working end to end.

Today FilterGoodsActivity reads its list from "filter_style_tag" and its current pick from "filter_category_info", and casts both to FilterStyleEntity. It marks entries selected in selectCategory by matching catId, and on a grid click it stores the clicked item as selectedCategory. That value is what confirm sends back. BrandGoodsActivity now keeps its list and its filterCategory as FilterStyleBean, and it casts the returned "filter_category_info" to that type. If the filter screen keeps the old type, the single-object cast of the incoming category fails. The surrounding catch only logs that, so the grid never gets an adapter. Anything the screen does send back would also be the wrong class for the caller's cast.

The fix is to retype this screen to FilterStyleBean everywhere it touches the model: the import, the filterStyles and selectedCategory fields, the casts in the click handler and in the intent read, the selectCategory parameter, and its loop variable. I could keep the old entity and convert at the intent boundary, or make one class extend the other. Both would leave two parallel models alive, which is the thing this consolidation is removing. The address screens are making the same kind of switch, so a plain retype keeps this screen in line with them.

The behaviour should otherwise stay as it is. When category counts as empty, only the first entry gets flagged and the other flags are left alone. That still needs a non-empty filterStyles. Missing extras still leave filterStyles null, selectCategory throws, and the grid stays unbound. I am not fixing that here. FilterStyleBean needs getCatId, setSelect and Serializable, and I still need to check that. I also need to look at FilterGoodsAdapter, which is probably typed on the old entity and would have to follow. Other users of FilterStyleEntity still need a look too.

A test should start the filter screen with a FilterStyleBean list and a selected bean, and check that the grid binds and the entry with the matching catId is marked. It should then pick another entry, confirm, and check that BrandGoodsActivity receives a FilterStyleBean carrying that catId.